The About Program screen loads its page from a hard-coded server address, as do other screens across the app. Remote pages, downloads and links should follow the app's single configured server base, so pointing a build at another environment does not mean hunting down literal hosts.

Right now Activity_About_Program calls webView.loadUrl with a full literal address for emp/live/resource/pte/about_programme.html. The load starts before the WebViewClient with its progress dialog is attached. Elsewhere the app already builds some web URLs from AppConfig.SERVER_URL, and FeedBackActivity and Activity_WebView already use it. So the base host is configurable in one place, but this screen ignores it. I'll keep the path unchanged and put AppConfig.SERVER_URL in front of it, which means importing AppConfig here. That assumes SERVER_URL ends with a slash, which is probably true given how the other callers join it.

The same treatment goes to the FAQ page, sign-up policy pages, profile picture downloads, demographics JSON, course zip URLs, the PDF loader and the BaseUI resource link. Several of these used different hosts before, so I still need to check each path exists on the configured server. I'm leaving the ordering of loadUrl before setWebViewClient alone. A test should check that the loaded URL equals SERVER_URL plus emp/live/resource/pte/about_programme.html.